The window setup in UploadPrivacyDialog's onCreateView uses bare numbers for the no-title feature, the fullscreen flag, the width, height and gravity values, and the transparent background colour. Comments explain what each number means. This makes the code hard to read and easy to get wrong. Other dialogs, popups and fragments in the project have the same habit. The maintainer wants these values expressed through the platform's named constants, so the code explains itself, the explaining comments can go, and the code matches the rest of the project. Behaviour must not change.

Right now, onCreateView in UploadPrivacyDialog does several things with raw numbers. It calls requestWindowFeature(1), addFlags(1024), sets the window attributes' width and height to -1 and gravity to 17, and sets a ColorDrawable(0) background. Comments map each number back to its meaning: FEATURE_NO_TITLE, FLAG_FULLSCREEN, MATCH_PARENT, Gravity.CENTER and transparent. The numbers are correct, but a reader has to trust the comments, and nothing stops the two from drifting apart.

I'll swap each literal for its constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.MATCH_PARENT for both axes, Gravity.CENTER, and Color.TRANSPARENT. These have the same values, so nothing changes at runtime. I'll keep the parts of the comments that say why: the feature has to be requested before DialogFragment sets the content, the zero decor padding lets the layout reach the screen edges, and zero dim plus a transparent background leave only the inflated layout visible. The parts that only translate numbers can go. The file needs imports for android.graphics.Color and android.view.Gravity. Window and WindowManager are already in use. The back-press and outside-tap handling that follows stays as it is.

I use WindowManager.LayoutParams.MATCH_PARENT rather than the ViewGroup form because attributes is a WindowManager.LayoutParams. That keeps the constant's owner the same as the object being set. Sibling classes such as CropFailedDialog, CropFailedToast, Tooltip, FaceFragment and AlbumToast get the same treatment, each using the LayoutParams class that fits its context. This is a readability-only change, so no new behaviour test is needed. The existing dialog should still show fullscreen, centred, undimmed and with a transparent background, and a quick manual check or screenshot comparison would confirm that.